The app-info controller's last sync time never reflects the moment the cache was last cleared. Clearing records the current time, but reading the sync time returns an unrelated stored value. Reading back should return exactly the time that clearing recorded.

Today `clearCache` in `AppInfoController` stores `dateHelper.currentMillis()` into `sharedPreferences.timestamp`. The `lastSyncTime` getter, however, reads `sharedPreferences.serverTime`. The write and the read go to two different stored values, so whatever clearing records is never what callers see as the last sync time. This fits the wider cleanup of `UserState`, where several property names pointed at the wrong keys (for example `sessionToken` really held the msisdn) and are being renamed to say what they store.

I'll point both the getter and the write at a single property, `lastWakeUp`. I'm not keeping `timestamp` or `serverTime`, because those vague names are probably part of what is being replaced in `UserState`. The interface and `AppPreferences` still need a look to confirm `lastWakeUp` exists there and maps to the intended key. A test should fix `currentMillis` to a known value, call `clearCache`, and assert that `lastSyncTime` returns that same value.